A section in the search results list breaks as soon as it renders: it assumes its item click handler is one kind of object, but callers now supply the screen's action handler. The section should render normally and send item clicks to that screen action.

Inside the item composable, SectionItem casts this.itemClick to EntityDeletionAdapter before laying out the column with 8dp spacing. The field itself is untyped, so the compiler accepts any value, and the failure only appears at runtime. The new row code, such as the programme branch of ChannelSection, passes its onClick around as a ScreenActionLambda. If the handler that reaches SectionItem is a ScreenActionLambda, this cast probably throws a ClassCastException the first time the item composes.

I considered accepting both types with an instanceof check, but that keeps two click paths alive. I would rather commit to ScreenActionLambda and change only the cast. I keep the local name entityDeletionAdapter, odd as it is, so the code that follows stays the same, and the spacing and column setup stay as they are.

I still need to check two things. Every place that builds a SectionItem should now pass a ScreenActionLambda. Each call made on that local later in the block should exist on ScreenActionLambda. A test should render the section with such a handler, click an item, and confirm that the action fires without a cast failure.